The picture-book rank screen no longer matches the reworked app framework. Other screens have already moved to the new names for request binding, request result fields, drawable lookup and feature checks, but this screen still calls the old request-binding method, reads the old result fields, and uses the old skin and config managers. It should use the framework's current accessors so the screen builds again. Its behaviour should stay the same: pull-to-refresh shows and hides the spinner, the first column's book list replaces the list, background and placeholder images load, and the custom-voice label follows the "voice_train" feature.

Right now `loadRankList` attaches its `PendingTask` with `bindTask`. On finish it reads `errorCode` and pulls the book columns from `data` under "RESP_MAP_KEY_LIST". The background bitmap and the cover placeholder come from `getSkinManager().getDrawableId`. The custom-voice label is gated on `getConfigManager().isFunctionEnabled("voice_train")`. The other activities being moved in the same pass now use `bindToActivity` on `BaseApiRequest`, `getDataManager()` for drawables, and `getDeviceController().isFeatureEnabled(...)` for feature flags. So the old calls here are out of step with the shared framework.

I am mapping each call one for one rather than adding compatibility aliases in `BaseApiRequest` or `AppManager`. Aliases would keep two names alive for the same thing, and the sibling screens are already being switched directly. For the result check I use the same field the other screens now read, `retryCount`, in place of `errorCode`. That name is unclear for a response status, so I still need to confirm in `BaseApiRequest` that this field really carries the server result that zero means success for. If it does not, the success branch here and in `ObsaLinAlbumActivity` would be wrong in the same way. The response map moves from `data` to `extras`, and the key string stays unchanged. The `doWork` flow stays as it is. It still runs at request start to show the refresh spinner and at finish to stop it, then casts the list, takes `get(0)`, and calls `notifyDataSetChanged`.

The drawable names "ic_bg_rankinglist_book" and "ic_content_placeholder" and the feature key "voice_train" stay the same, so I only need to check that `getDataManager().getDrawableId` resolves them the way the skin manager did. A test should check four things. The spinner turns on while loading and off when the request finishes. A successful response replaces `items` with the first column's book list. The custom-voice label is visible only when the book is a variable source and the device controller reports "voice_train" enabled. The placeholder resource id matches the one the data manager returns.